Several DAO accessors on DatabaseHelper carry a stray "2" suffix, such as getUserAdventureDao2, getStoryDao2 and getTopListDao2, while neighbouring accessors do not. That is inconsistent and confusing. They should be renamed to their plain names, and every caller updated, with no change in behaviour.

In AdventureManager, the adventure sync begins a transaction and clears user adventures through DatabaseHelper.getUserAdventureDao2(). It clears adventures through getDaoSession().getAdventureDao(). It then inserts each UserAdventure through the same getUserAdventureDao2() accessor. That accessor just returns getDaoSession().getUserAdventureDao(), so the suffix carries no meaning. I am renaming the suffixed accessors on DatabaseHelper to their plain names: getUserAdventureDao, getStoryDao, getRankingDao, getUserWinePreferenceDao, getUserRatedGrapeDao and getTopListDao. I am not adding aliases, because keeping both names would preserve the confusion this is meant to remove.

Each rename breaks every caller, so all call sites have to move in the same change. Here that means the two calls in this file. Elsewhere it includes AdventureCallback, the story adapters and activities, TopListAdapter, TaskRunnable, and the like and dislike fragments. getRankingDao2 and getUserWinePreferenceDao2 probably have callers in files I still need to check. Other suffixed accessors such as getGrapeDao2 and getActivityDao2 stay as they are for now. No test needs new assertions; compiling cleanly and keeping the existing delete and insert behaviour for adventures is the check.